The "City, Province" location text is built by its own copy of the same trim-and-join logic in the task detail screen, the task list and the customer list. The three copies can easily drift apart. The screens should share one formatting rule, so locations look the same everywhere and later fixes only happen once.

In TaskDetailActivity I null-check and trim city_name and province_name, then pick the province alone, the city alone, or "city, province". TaskAdapter does the same for tasks, and CustomerAdapter does it again using getNama_kota and getNama_propinsi. The only real difference is the empty case. The adapters show "-" when both parts are blank, while the detail screen leaves the text empty. I'll move the shared join into Tools as a static joinCityProvince that returns an empty string when neither value is set.

I'm keeping the "-" placeholder out of the helper. Each caller decides what empty means, so the adapters check isEmpty and substitute "-", and the detail screen keeps its current blank output. Both adapters need a new Tools import. A unit test should cover both values null, whitespace-only values, only the city, only the province, both values with trimming, and the ", " separator.